The career side of the game does not work. The main menu has no way to manage profiles, and starting a career does not go through picking a profile, a character and a name. On those screens the character stats, the skill marks and the layout outlines draw nothing. The digit keys cannot type a name. Cue tip levels are never saved with a profile or loaded back. Starting or continuing a career does not reach the career hub. A player should be able to create a profile, name it, pick a character, keep their progress and resume it.

Most of the profile code in GameLogic does nothing today. applyLevel, beginGame, continueGame, enterHub, setCharacter, loadSlot, saveProfileState, resetSlot and onProfileSelected are empty. drawNumber, drawRating and paintFrameOverlay draw nothing. formatNumber returns null, and getResumePoint and the character steppers always return 0. rewardTable, slotItems and stageTable are never allocated, so any screen that reads them would fail. MENU_ROWS has no row for the profile screens. openRow only handles 2 and 12 near the top, so the career row 53 does not lead through the profile list.

I start with the menu. I add a row pairing text 131 with screen 196, and I route both 53 and 196 through replaceScreen. Those screens go back to the menu themselves, so pushing them onto the stack would leave a stale entry. For 53 I first set career mode: mode 1, gameType 1, and controllerIds with -1 for the first player and 0 for the second. Then I let it fall through into the 196 case, so both rows share the replace. For a quick match, case 2 now sets gameType 2 before it shares case 12's path to screen 38.

Next comes the data. rewardTable holds fixed power, aim and nerve values for ten characters. slotItems gets three profiles of six cue tip levels. loadSlot copies them from profileRecords, and saveProfileState writes them back as bytes before GameCanvas.saveProfile. resetSlot gives a slot a fresh six-byte record, and it zeroes gameCount and winCount only when that slot is the selected one. This matches saveProfile, which now refreshes fields 6 and 7 from the counters only for the selected slot. Without that guard, saving some other profile would copy the current player's counters onto it. onProfileSelected reads the counters back from slotData columns 6 and 7. setCharacter writes column 1. getResumePoint returns the lowest of the 30 bits that is set in column 13 and clear in column 14. enterHub selects the profile and starts a transition to screen 76, so the resource map list needs an entry for 76. startStory goes to the hub, beginGame resets stageIndex and stageProgress before loadNext, and continueGame just calls loadNext.

For name entry I want phone-style typing on screen 34 while the name field has focus, meaning hasTarget is false. I considered the on-screen keyboard alone, but digit keys are the natural input on these devices. The key ring only carries logical keys, so I handle the raw codes in onKeyPressed. Pressing the same key again moves to the next letter after the one at the cursor. If that character is not one of the key's letters, indexOf gives -1, so the key starts from its first letter. Pressing a different key first moves the cursor on and appends a space if the cursor reaches the end of the name. The cursor stops advancing at index 6. A first key, with lastKey at -1, writes in place. Key 1 has no letters and is ignored. The comment promises a one-second window for cycling, but nothing here checks the time. I need to look at where lastKey gets reset, since keyPressTime is going away.

I also clear headerId and overlayVisible whenever the screen id changes, so one screen's header cannot show on the next.

A test should cover these points. Saving and loading cue tips should round-trip through profileRecords. getResumePoint should return the lowest bit that is unlocked but not won. previousCharacter and nextCharacter should stay within 0 to 5. Pressing the same digit should cycle its letters, and a different digit should advance the cursor. The new menu row should replace the menu with screen 196. Saving an unselected slot should leave its counters alone.